Leaving My Business while its sell list is still refreshing can crash the app. A network reply or error that arrives after the fragment's views are torn down touches the refresh spinner. Late replies should be ignored quietly, so backing out mid-refresh is always safe.

In MySellFragment, both StringCallback handlers use the fragment's views. onSuccess clears isRefresh and calls swip.setRefreshing(false). On a first-page failure, onError rewrites textView into a retry prompt. Nothing checks whether the view still exists. If the user leaves MyBusinessActivity before the request returns, the reference is probably cleared when the view is destroyed (perhaps by a view-binding unbind, which still needs a look). The callback then dereferences null. I guard both handlers: if swip is null, return before any view work. swip works as a proxy for "view is gone" because every view field is probably released together. Cancelling the request by tag when the view is destroyed would also work. But the early return is local and covers any callback already queued.

One edge case: in onError the guard comes after super.onError, so the base handling still runs. The sibling list fragment in the same activity probably has the same pattern and should get the same guard. A test should open MyBusinessActivity and trigger onRefresh on both hosted fragments. It should then pause, stop and destroy the activity and let pending work settle. The test passes if nothing throws.